Nothing pins down what happens when a taxi receipt is picked from the home screen beside a VIN. The first recognition should open the normal result page and the next should open the VIP page. This needs a test so that a change to that routing gets caught.

The tests in OcrPickedTypesFromHomeTest go through recognise(type, text, func = ...) or words(func, text). Some of them read the KEY_FRAGMENT_PATH extra of the intent that comes back to see which page opens. The taxi receipt function, OCR_CZCP, is picked while the type is RCOcrType.OCR_VIN. The intended rule is that it has no free use of its own here. So one recognition should land on "/app/ocrResult_V1800", and the one after it should land on "/app/vip_b". I only want to pin that observable routing, not the mechanics behind it.

I put both calls in one test and in that order, because the expected result depends on what came before. The second path only makes sense after the first call. I use the same "TAXI 12.50" text both times, so the only difference is the history. One thing still needs a look: whether OcrFromHomeBase resets the usage state between tests. If it does not, this test could depend on the order other tests run in, and the first assertion would become flaky. No production code needs to change. This only adds coverage.